The app-start and app-stop handling for games in the process lifecycle observer calls straight into the games repository from the application class. The games start/stop work should be self-contained units that can run independently of the application's repository wiring and be exercised on their own.

Right now the ProcessLifecycleOwner observer in AppApplication launches gamesRepository.onAppStarted() in onStart and gamesRepository.onAppStopped() in onStop, each inside GlobalScope.launch. That ties the lifecycle hook to the gamesRepository field held by the application. I want that behaviour moved into standalone actions, GamesStartAction and GamesStopAction, each built from MyApplication.getInstance() and triggered through run(). The actions can then resolve whatever they need themselves, and they can be tested without going through the lifecycle observer.

I keep GlobalScope.launch and the calls to UsageSyncManager exactly as they are, so the threading and ordering stay the same. The actions need to reproduce what onAppStarted and onAppStopped do today. If gamesRepository has no other users left in this class, I will probably remove the field or its injection too. A test should check that run() on each action causes the same repository side effects that the old calls caused.